User registration does not work reliably. The POST request to the registration service never sends its JSON body, so the server does not get the user data. When the activity is opened without a data URI, it just stops and leaves the caller waiting with no result. Registration should submit its body correctly, and a missing URI should be reported back to the caller as an error.

The request setup calls setDoOutput(false) on the HttpURLConnection but then sets the method to POST and sends a JSON content type. With output disabled, the connection refuses to open an output stream, so the body is never written. Switching it to true is the fix. While I'm here, I'll close the BufferedReader once the response is read and disconnect the connection after taking the response code, so each registration attempt releases its stream and socket. One case still needs a look: if an exception is thrown before those calls, nothing is cleaned up. Moving the cleanup into a finally block would be more robust, but I'm keeping this change small.

In the network-available branch, a null getIntent().getData() currently returns silently. The activity then stays open and the launching activity gets no result. I'll build a return Intent with "ResultCode" set to "error", set a distinct result code of RESULT_FIRST_USER + 100, and call finish(). I still need to check that the caller's onActivityResult handles that code. A test should cover launching the activity with no data URI and confirm it finishes with that result and extra. It should also confirm the server actually receives the POST body.